The worker that binds the app's advertising id to the analytics distinct id and channel reaches its data awkwardly. It casts the locator's repository to a user repository and digs through its data source for preferences and the API service. It then chains unclearly named Rx operators to call the endpoint and wait on it. This should read like the other workers, and the existing behaviour must stay. Missing ids end in failure, a failed request is retried, and anything else succeeds.

Today doWork takes AppLocale.getRepository(), casts it to UserPreferenceRepository, and reads "distinct_id" and "sensors_channel" from userRepository.dataSource.preferences. It reaches the endpoint by casting dataSource.apiHolder.service to ApiService before calling reportAppId. The response runs through .c(a_2.a) and .m(ModelMapper), and d_2(request).b() blocks for an error. The meaning of a_2, d_2, c, m and b is unclear from the names. Callers must take on faith that a non-null b() means the request failed. The casts also tie this worker to the repository's internal layout.

I plan to read the preferences straight from AppLocale.store.cache and call AppLocale.api.service.reportAppId. I will compose the result with NetworkErrorHandler.forResultModel(), then call ignoreElement().blockingGet(), which returns the error or null. FinishBenefitsWorker is getting the same treatment with getIncentiveRewards. Using the same handler and blocking pattern keeps the two consistent, and it is better than keeping a per-worker mapper. I still need to confirm that forResultModel turns a failed result model into an error, as ModelMapper probably did, so a server-side failure still leads to retry and not success.

The edge cases stay as they are. A blank distinctId or sensorsChannel returns Result.failure() before any network call, so WorkManager does not run it again. If the advertising-id lookup throws, it is swallowed and the request goes out with an empty advertisingId. The imports for ApiService, ModelMapper, UserPreferenceRepository, a_2 and d_2 go away. A test should pin down three outcomes: failure for either blank id, retry when the API errors or returns a failed result, and success otherwise.